Jobs handed to WorkerDeamon.addRunnable are given a bare 0 or 1 for their priority across the RSS feed and overview controllers and the thumbnail request. Nobody reading a call site can tell which value means urgent and which means background, so it is easy to pick the wrong one. Every caller should state its priority by a name that shows the intent, with no change to how jobs are scheduled.

Today VCRssFeed queues the cell image chains, the connection chain and the read chain with priority 0. VCRssOverview queues its RSS parse with 0 and its follow-up request with 1. CRDataBundleThumbnailImageRequest queues its quick check with 1. When it has no NetTC, it falls back to 0 on its high-priority path and 1 on its normal path. That fallback pairing tells me 0 means high and 1 means normal. I plan to switch every call site to WorkerDeamon.kPriorityHigh and WorkerDeamon.kPriorityNormal, keeping each caller's present value, so scheduling does not change at all.

The constants need to exist on WorkerDeamon and equal 0 and 1. I still have to check that class and add them if they are missing. I am keeping the int parameter rather than moving to an enum, because an enum would change addRunnable's signature and ripple through every caller. I should search for any other addRunnable call that still passes a bare number. A test should confirm kPriorityHigh is 0, kPriorityNormal is 1, and that a high job is still picked before a normal one.